In ExpandableMenuAdapter, both the child-view and group-view builders name their local LayoutInflater `infalInflater`. The name looks like a typo and makes the code harder to read. A clear name is wanted, with no change in behaviour.

When convertView is null, both view-building methods in ExpandableMenuAdapter fetch a LayoutInflater from the parent's context via getSystemService(Context.LAYOUT_INFLATER_SERVICE). One inflates R.layout.expandable_submenu and the other R.layout.expandable_menu. In both places the local is named `infalInflater`, which is unclear and reads like a misspelling. Renaming it to `inflater` in both methods fixes the readability problem. The variable is local in each method, so nothing outside them depends on the name and nothing else in the file or project needs to change.

I could also switch to LayoutInflater.from(parent.context), or pass parent with attachToRoot false instead of null. The second would change how layout params are resolved, so I'm leaving both for a separate change and keeping this a pure rename. The `parent!!` assertion also stays as it is. No new test is needed. Existing behaviour should hold: the same layouts inflate, and the child view's sub_option_text TextView is still found.